Several search screens read the same included layouts through view-binding names that cannot all compile. This one covers transfer orders ("请输入调拨单名称"), and selected assets, middle-transfer asset search and machine parameter search are affected too. Each one reaches into the shared search toolbar and the empty/error layout through view-binding fields that don't match those layouts. The back button, search box, clear icon, empty-state image and empty-state text all have to resolve again. Behaviour must stay the same: the hint, the clear icon showing only while there is text, searching on the keyboard's search action, and the "暂无数据" empty state.

In this activity the whole search UI goes through two included layouts. `binding.toolbarSearch` is the search bar. The activity sets the hint on its text field, attaches a `SafeClickListener` to the back button, and adds a `TextWatcher`. That watcher's `afterTextChanged` shows the clear icon when the text is non-empty and hides it with `View.GONE` otherwise. The activity also sends editor actions to `handleEditorAction`, which on `IME_ACTION_SEARCH` hides the keyboard and calls `search` with the current text. The clear icon calls `clearSearchText`, which sets the field to "". `binding.emptyOrErrorLayout` is the empty state, and `showEmptyView` fills it with `img_no_data` and "暂无数据" and then makes its root visible.

The fields it reads are `etSearch`, `ivBack`, `ivClear`, `image` and `errorInfo`. View binding generates field names from view ids, so these must match the ids in the included layouts. They don't all match. The sibling screens make the drift obvious. `MiddleTransfersAssetSearchActivity` reads the same empty layout as `ivEmpty`/`tvEmpty`, while this activity and `SelectedAssetsActivity` read it as `image`/`errorInfo`. One layout can't produce both sets of names, so at least one set was already broken. The toolbar names are the same on every screen, so the siblings show no such drift for them.

I'll point every call site at the names the shared layouts should generate: `searchEt`, `back` and `searchClose` for the toolbar, and `img` and `tipView` for the empty state. I still need to open the two layout files and confirm those are the declared ids, because the compiler will only tell me one screen at a time. The other option is renaming ids in the layouts to suit one screen's spelling. That would break whichever other screens use the current names, and the empty layout has already shown that no single spelling satisfies everyone. Fixing the callers to one canonical set is smaller and leaves the layouts alone.

None of the logic should move. The `afterTextChanged` condition stays `!TextUtils.isEmpty(...)`. Empty text, including the "" that `clearSearchText` sets, still hides the clear icon. The editor listener still returns whatever `handleEditorAction` returns, so any action other than search is not consumed. The null check on `getText()` before calling `search` stays. `showEmptyView` still leaves hiding the list to its callers. I also want to make sure there is no leftover reference to an old name in this file. A single missed `ivClear` would keep the build broken.

The same renames are needed in `SelectedAssetsActivity`, `MiddleTransfersAssetSearchActivity` and `MachineParameterSearchActivity`, plus any other screen that includes these two layouts. In `MachineParameterSearchActivity` the imports from the smart refresh library use unclear names, `a.f_2` and `c.e_2`. They should become the library's public `api.RefreshLayout` and `listener.OnLoadMoreListener` so that file compiles as well. I should grep the project for `toolbarSearch.` and `emptyOrErrorLayout.` to catch screens I haven't opened yet.

The first test is a clean build, since the failure is at compile time. After that, a UI test on this screen should check these things:
- Typing shows the clear icon.
- Tapping the clear icon empties the field and hides the icon again.
- The keyboard search action calls `search` with the typed name.
- The back button finishes the activity.
- `showEmptyView` displays `img_no_data` with the text "暂无数据".

Similar checks on the other search screens would confirm that their clear and filter behaviour is unchanged.